The tracking enrichers no longer line up with the current payload models and the module adapter API, so the device-info enricher cannot build its payload. It needs to fill the reworked MobileDeviceInfo fields so the mobile device data still reaches tracking payloads.

Today the enricher builds MobileDeviceInfo with brand, model, apiLevel, osVersion and maid, and it gets the advertising id from moduleAdapter.getMaId(). The model and adapter have probably been reworked. The model's constructor parameters are now deviceCode, deviceModel, osApiLevel, clientOSVersion and maId, and the adapter exposes maId as a property instead of a getter. The sibling enrichers need the same kind of renames, so I am aligning them all in one pass. The other enrichers and the Scheduler also change together with this, and any other callers of the old adapter getters still need a look.

I am only remapping names. Each value stays sourced the same way. Build.DEVICE goes into deviceCode, which names the device codename more honestly than "brand" did. Build.MODEL goes into deviceModel, SDK_INT is still sent as a string in osApiLevel, and RELEASE goes into clientOSVersion, so the existing comment about "34" still holds. A test should pin down that each field carries its Build value, that osApiLevel is the decimal string of SDK_INT, and that maId equals whatever the adapter returns.